Configuration is read through several different entry points. This file alone uses both AppConfig.getInstance() and AppConfig.instance, and nearby screens read similar settings through AppSettings.getInstance() or AppSettings.features. That makes it hard to tell which source a given value comes from. It also makes it easy for two code paths that must agree, such as building the via rows and later filling them, to read their limits in different ways. All configuration reads in the connection-options, profile, tariff, ticket and related screens should go through one shared accessor, with no change to what the user sees.

In the via options view, addViaList, addLineFilter and addAntiViaList read maxVias, isLineFilterEnabled, maxAntiVias and the CONNECTION_OPTIONS_VIAS_TYPE string through AppConfig.getInstance(). The two methods that later copy request params into the rows read maxVias and maxAntiVias through AppConfig.instance instead. The comment there says the loop uses the same maxVias limit as the rows created in addViaList. Today the two reads only agree if both accessors resolve to the same configuration object, and that is hard to confirm by reading the call sites. The same kind of split shows up elsewhere. ConnectionOptionsFragment mixes AppSettings.getInstance() and AppSettings.features. ProfileViewModel, TariffSearch, TicketListViewModel and others each pick their own route.

I'm routing every one of these reads through AppConfig.getInstance3(). I'm choosing that over standardising on getInstance() or the instance property because those older names are exactly what is mixed today. With a single call everywhere, a mismatch between call sites can't creep back in, whatever that accessor resolves to. The name itself is unclear, but I'll use it consistently. Behaviour should stay the same: a maxVias or maxAntiVias of 0 still returns early, the address info text still appears only when the via type differs from "STATION", and the line filter is still skipped when it is disabled. This holds only if the new accessor exposes the same values and defaults, which I still need to check, along with getStringWithDefault, getIntWithDefault and isProfilesEnabled moving from AppSettings. The fragment's leftover UiUtils import also gets tidied in favour of showToast.

A test should pin down a few things. A configured maxVias of n produces n via rows, and the param-filling loop touches exactly those n rows. A value of 0 produces no list at all. The info text visibility should follow CONNECTION_OPTIONS_VIAS_TYPE.